When the system package installer cannot be launched, the failure only goes to the log, and any installation error shown to the user stays as it was. The user should see that the installer failed to start, with the reason.

Right now the `when` over the launch outcome has three branches. `VoiceHistorySource` clears `installError` and logs that the system installer opened. `CorrectionConfig` logs a request to allow unknown-source installs. `Failed` only logs the failure with `outcome.message`. So after a failed launch, `installError` still holds whatever it held before, which may be null. The failure never reaches the UI, and the comment claims only a failed download replaces the error.

I'll make the `Failed` branch put the same formatted message into `installError`, using `also`, so the log text and the displayed error cannot drift apart. I'll leave the permission branch alone, because prompting for permission is not an error. I'll update the comment to match. A test should check that a `Failed` outcome sets `installError` to the message with its prefix, that the permission outcome leaves an existing error in place, and that a successful open clears it.